Exporting the exit card from the import screen always shows "已保存到相册", even when the image was never written to the phone. This happens, for example, when the picture folder is missing. Users are told their card is in the album when it is not. The screen should show a failure message, "保存失败", whenever the image could not be saved. It should still close afterward, as it does today.

Today onData calls savePictureToLocal with the bitmap built from the layout. It ignores the result and always toasts "已保存到相册" before finishing. savePictureToLocal catches FileNotFoundException and IOException, prints the stack trace, and still returns the File it meant to write. The caller therefore has no way to tell a failure from a success. The comments already admit this. The fix is to make the return value carry the outcome: set file to null in both catch blocks so a failed write returns null. Then onData branches on the result and picks between the success toast and "保存失败". I prefer this to adding a separate boolean or letting the exception escape. The method already returns the File, and on success that value stays the same. The finally block still closes the stream either way, and finish() runs in both branches.

Other callers of savePictureToLocal may rely on a non-null return and probably need a look now that null is possible. A test should open the import screen before the picture folder exists. It should wait for the activity to finish and assert that the toast reads "保存失败". Then it should create the folder and confirm that the success path still works.